The recipe uploader's injector helpers still take the old recipe repository and session store types, but the uploader's fields and the rest of the app now use the data repository and preferences types. Uploader injection must compile and wire the same fields against the new types.

The members injector for the uploader has one static method per field, and each assigns its argument straight to that field. injectRecipeService takes a RecipeRepository and injectSyncService takes a SessionStore. The uploader's recipeService and syncService fields are being retyped to DataRepository and Preferences, so these setters no longer match their targets and the build breaks. The fix is to change the parameter types and the two imports. The field names and the assignment bodies stay as they are, and MediaRepository keeps its current type. I am not renaming the methods, because whatever generated component calls injectRecipeService and injectSyncService probably depends on those names.

Other code also has to move to the new types. The component or factory that supplies these arguments needs to hand over DataRepository and Preferences instances, and it needs a look for leftover casts to the old types. The header comment says all four injections must run before the uploader is used, and that still holds. A test should build the uploader, inject fake DataRepository and Preferences instances, and check that recipeService and syncService end up as exactly those instances.